The favorite and lock update helpers in PlayableSettings are harder to read than they need to be. Each branch casts the item to its concrete type just to read its name, even though every item is already handled as a Playable. In the bulk update, the list of stored settings rows is held in a variable whose capitalised name looks like a type. I would like these spots cleaned up so the matching logic is easier to follow and review. Behaviour must stay exactly the same: the same rows are matched and updated as today.

Right now updateFavorite and updateLocked each build a QueryBuilder over the GDAOPlayableSettings table. They then branch on whether the item is a TvChannel, XCLive, XCVOD or XCSerie. Every branch adds a where clause on Name and Playlist_id, and every branch casts the item twice: once to call getName() and once to call getPlaylistId(). After that, updateLocked sets limit(1) and calls unique(), and updateFavorite carries a comment saying it does the same. The bulk method further down loads every stored row once with query.list() into a local named GDAOPlayableSettingsList. Each per-type branch then scans that list, matching on name equality and Objects.equals on the playlist id.

The name cast is just noise. The parameter is already declared as Playable, and this class itself implements Playable. Calling getName() on the parameter directly is the natural form. That only works if the interface declares getName(), which I expect it does. I'll confirm that before making the change. Because Java dispatches instance methods virtually, calling getName() through the interface reaches the same override in each concrete class as the cast call does. So the query values are unchanged. The one case that would break this is a concrete class whose getName has a different signature from the interface's, and I'll check that too.

The cast for getPlaylistId() stays in every branch. I'm not counting on the interface exposing the playlist id. The obvious next step would be to collapse the four identical branches into one. I'm holding back from that here. It would need either a new method on the interface or a helper that switches on type anyway, and either one widens the change past a readability pass. With the name cast gone, the branches differ only in the cast used for the playlist id, which makes a later merge easier to see.

In the bulk method I'm renaming GDAOPlayableSettingsList to storedSettings. The current name starts with a capital and copies the entity type's name, so at a glance it reads like a class or a static reference rather than a local list. The new name also fits the nearby comments, which describe the rows as loaded once before the loop. Every use is inside this method: the list() assignment and the four for-each loops. All of them need to change together or the file won't compile. Nothing else refers to a local variable, so no other file is affected.

I'm deliberately leaving the matching semantics alone. The limit(1) plus unique() lookup, the name-then-playlist equality checks, and the snapshot taken before the loop all stay as they are. That includes the existing comments about duplicate names and null names. This pass is about readability, not about changing which row gets picked.

Since behaviour shouldn't move, tests should pin down the current results rather than new ones. For each of the four types, updateFavorite and updateLocked should find and update an existing row with the same name and playlist id. They should also leave alone a row with the same name in a different playlist. For the bulk method, an item with an existing row should have that row's favorite flag updated, and an item with no stored row should still take the insert path. If those tests pass before and after the change, the refactor is confirmed neutral.